Calls that end a pull-to-refresh or load-more gesture pass a bare 0 or 1 to say whether it worked. Readers have to guess or rely on comments for which number means what. The success or failure should be readable at each call site, consistently across the app's list screens.

In this activity, refreshFinish and loadmoreFinish are called with a literal 0. That happens when paging runs past the last page, and in the callback that always ends the gesture for whichever action started, refresh when isrefresh is 0 and load-more otherwise. Elsewhere, comments say 1 means failure and 0 means success. That convention lives only in comments, so the code can't be read on its own. I plan to use the named result constants on PullToRefreshLayout, SUCCEED and FAIL. I'm assuming SUCCEED equals 0 and FAIL equals 1, which the comments suggest, but I'll check the class to confirm before relying on it.

Behaviour should not change. Every call here passes 0 today, so all of them become SUCCEED. Only the value's meaning becomes visible. The other list screens, such as DiscussActivity and NoticeReceiveFragment, need the same swap, with 1 becoming FAIL in their error paths. A quick check is enough: after a refresh, a load-more, and the "已加载全部数据" end-of-list case, the header and footer should show the same result as before.